When ads are enabled, the compress screen adds a GDTAdView row, but nothing checks that a real banner ever appears inside it. The ad row should show an actual banner once it is attached to the window, and the test should catch an empty ad container.

Today the test for the ad setting (show_ad set to 3) checks that rows(b) has four children and that the fourth is a GDTAdView. That passes even if the view never builds its banner. Inside that view the banner is probably created when the view is attached to the window, not in its constructor, so a container that stays empty would slip through. Other files likely change so that GDTAdView creates and adds a BannerView at that point, and drops it again when detached.

In the test I cast the fourth child to GDTAdView, then remove it from rows(b) and add it back, so attach runs again in a controlled way. Then I assert that its first child is a BannerView. Removing it once more afterwards also runs the detach path, which should clean up without crashing. The row count and the single GuideOperationDialog check stay the same.